Sending a contact email for a leasing listing does not reliably produce its tracking events. When the detail-page search context cannot be provided, the error is only logged, and both the email-success event and the first-contact unique-lead event are lost. The event class for sent emails also no longer matches the current tracking APIs. Email contacts should always be tracked, with search context attached when there is a screen to take it from.

Today `LeasingTracker` calls `detailPageSearchContextDataLayerProvider.provide()` and only dispatches `EmailSentTrackingEvent` on the success branch. On failure it calls `TrackerLogger.logSevere`, and the whole event is dropped. The event class itself builds its components with argument names the tracking types probably no longer accept: `eventAction`, `eventCategory` and `sellerType` on `MediarithmicsEventTriggerDetailsComponent`; `screenArea` and `additionalComponents` on the custom event; `delegateTrackingEvent`, `searchContextDataLayer` and `requestId` on the Plankton event and `getPlanktonDataLayer`; `eventName` on `UniqueLeadPlanktonEvent`. I plan to use the current names: `action`, `category`, `label`, `pageId`, `components`, `wrappedEvent`, `planktonDataLayer`, `fromScreenId` and `event`.

`label` most likely expects a non-null string, so I use `trackingData?.sellerType?.id.orEmpty()`. A missing seller type then becomes an empty label, not null. For the search context, I get it from the provider with `pageId` and the screen only when `fromScreen` is non-null, and otherwise pass null. The event is then always built and never gated on the provider. The search-context layer therefore becomes nullable. That is fine for `UniqueLeadPlanktonEvent`, whose parameter already defaults to null. The `+` onto the Plankton data layer probably also copes with null, but that needs a check. `UniqueLeadPlanktonEvent` is an object, so its `invoke` needs the `operator` modifier for the call-style use here. The dispatch lambdas should also return the event rather than call `dispatch` themselves; `ContactFormTrackingEvent` needs the same adjustment. A test should pin three things: with no `fromScreen`, both the success and the unique-lead events are still produced; the unique-lead event is sent only when `isContacted` calls for it; and the mediarithmics label is empty when the seller type is missing.